The table components test sometimes hangs forever. A background thread closes the modal dialog the test opens, but if it closes the dialog before the test thread has entered the dialog's modal wait, that wait never returns. The test should reliably close the dialog and finish.

Right now the closer thread polls Window.getWindows() and disposes each JDialog that reports isShowing(), recording its title in shown. The race is that isShowing() can already be true while the test thread is still inside the show call, before it has entered the modal secondary loop. If dispose runs in that gap, the loop starts after the dialog is gone and nothing ever ends it. So the test hangs.

I'll also require that the test thread really is waiting modally. To do that I capture Thread.currentThread() before starting the closer, and check that its stack trace contains a java.awt.WaitDispatchSupport frame. That class is probably what AWT uses for modal loops. Sleeping for a fixed time would only make the race less likely. Checking the stack this way relies on an internal class name, so it's worth a comment. The loop keeps polling until the check passes. Arrays needs an import if the file doesn't already have one. The test should still assert the captured title as before.